When the app connects to one Beatlight and later to a device that lacks some of those services, the second device can still look supported. Its capability flags carry over from the first. A device missing the Beatlight service should be refused after a good one.

Today, isRequiredServiceSupported looks up each service and sets a has* flag only when that service is found. The comment says as much: otherwise the flag keeps its previous value. The manager object outlives a single connection, so hasMappingCharacteristics, hasVer2Characteristics, hasBatteryCharacteristic, hasDeviceInfoCharacteristics and hasDfuCharacteristic can all stay true from a device connected earlier. Whatever decides support from those flags then sees capabilities the current device does not have.

The simplest fix is to set every flag false at the top of the method, before any lookups. That way each discovery starts clean, and the existing per-service code stays as it is. I could reset the flags on disconnect instead, but that misses any path where discovery runs again without a clean disconnect. Resetting where the flags are derived covers every case.

Whether characteristic fields such as controlCharacteristic also go stale still needs a look. For the test, the fake light needs a way to drop a service from discovery. The test connects a full device, disconnects, then connects one without the Beatlight service. It expects the events to go connect start, connecting, disconnecting, disconnected, and deviceReady to stay false.